Some names in the styled-pane classes are confusing: local variables in the visual configuration setters reuse the names of the fields they hold old values for, and the private dialog's constructor parameter is named differently from the Swing constructor it forwards to. The names should be clarified without changing behaviour.

In the visual configuration setters, such as setHeaderArea and setHeaderFont, a local variable named after the field (headerArea, headerFont) holds the previous value before the field is overwritten and the change event fires. The code works, but the local hides the field, so "headerArea" and "this.headerArea" mean different things on adjacent lines. Renaming each local to oldValue pairs it with newValue and removes the shadowing. In the same spirit, the two JSDLDialog constructors take a ModalityType named modality and pass it to super(owner, title, ...). Naming it modalityType matches its type and, as far as I recall, the name the JDialog constructor uses. I keep the parameter rather than dropping it, because callers need the modality type.

These are renames only. Argument order, what is passed to super and to firePropertyChange, and the pane field assignment stay the same, so no caller needs to change. It still needs a look whether other setters in the configuration class follow the same pattern. Existing tests should pass unchanged. A useful check is that each setter's property change event reports the previous value as old and the argument as new.